Tabs in the underline title indicator cannot be reached with a D-pad or keyboard, so the strip is unusable on devices without touch. Calling `init` a second time, for example after the tab list changes, also misbehaves. The old view pager keeps receiving page-change callbacks from earlier setups, and the total width of fixed-width tabs keeps growing across calls. Finally, when a tab is selected through the method that clears its tips badge, the strip does not scroll to that tab. The indicator should handle focus, re-initialise cleanly, and keep the selected tab visible.

Each tab's root view gets an id, a click listener and layout params, but it is never made focusable. Focus-based navigation therefore skips the tabs. I'll make each tab focusable and route its focus changes to the indicator, as I already do for clicks. That means the indicator has to act as an `OnFocusChangeListener`. The class header is cut off after `View.OnClic…`, so I still need to check whether it already implements that interface and has an `onFocusChange` that selects or highlights the tab. If it doesn't, I have to add that in this same file.

`init` clears the views and resets `nextIdOffset`, but it does two things wrong on a repeat call. First, it leaves `sumViewWidth` holding the fixed widths from the previous tab set, so the new layout math starts too large. Second, it adds a fresh `MyOnPageChangeListener` every time without removing the last one, so listeners pile up on the pager. I'll keep a reference to the listener in a field. Before `bindingViewPager` is replaced, I remove the old listener from the old pager, guarding against null on the first call, and then attach the new listener. This is better than checking for duplicates, because the pager itself may be a different object between calls. The existing ordering stays the same: `setCurrentTab` still runs before the listener is attached.

In the method that hides `tab_title_tips` and calls `setCurrentItem`, the strip never scrolls. I'll call `animateToTab(currentTab)` there so the chosen tab comes into view. Tests should check three things. Calling `init` twice leaves exactly one listener on the pager. `sumViewWidth` matches only the current tabs. Tabs accept focus.